The network model class Perche, which maps the "annuncio", "inserzionista" and "testo" fields, cannot be read or checked against the kotlinx.serialization runtime. Its generated serializer, its equality check and its null checks call types with unclear short names such as y_2, r0_2, b1_2, p0, d_2 and j_2. It should refer to the real Kotlin and kotlinx.serialization library types, as its sibling models in the same package are also moving to. Behaviour must not change: the wire names, which fields are optional, the omission of empty strings and the error on unknown fields all stay as they are.

Perche is a plain model with three String fields: listing, advertiser and text. Its nested $serializer implements an interface called y_2. It builds its descriptor through r0_2 and registers "annuncio", "inserzionista" and "testo" with l(name, true). It returns b1_2.a three times from childSerializers. On an element index other than -1, 0, 1 or 2 it throws d_2, and typeParametersSerializers returns p0.b. equals and both serializer entry points go through j_2.a and j_2.e. From how they are used, these are the serializer interface, the plugin descriptor, the string serializer, the empty serializer array, the unknown-field exception, and the Kotlin equality and parameter-null-check intrinsics. Nobody can confirm that by reading the file, and that is the problem.

The fix is to name the real library types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual and checkNotNullParameter. I could put a thin local wrapper over the short names instead, but that keeps an indirection nobody needs. It would also leave Perche out of step with Periodo, PosizionamentoAnteprima and Panoramica, which get the same direct treatment. I use the same import block as Periodo. That block includes PluginExceptionsKt, which matters where a class has a required field. If nothing in Perche calls it, it is only an unused import, and I'll check before settling on it.

This is a renaming, so every literal has to stay put. The descriptor keeps the serial name "com.norritec.app.net.Perche" and the element count 3. The three elements keep their order, which fixes indices 0..2 and the mask bits 1, 2 and 4 in deserialize. Each element stays registered as optional (true). The exception still takes decodeElementIndex. In serialize, each field is still written when the first check, z(serialDescriptor), is true or when the value is not equal to "". Otherwise it is left out and the constructor restores "" on decode. I also update the inline comment that names d_2 so it names UnknownFieldException.

Some names I leave alone. The decoder wrapper a_2 with its l and f calls, the encoder wrapper v_2 with z, x and y, and the c_2 annotation all stay. Their meaning is probable but not settled in this file, and renaming them is a wider change across every model that still needs its own look. The same goes for whatever still imports gb, kb or la elsewhere. Once every model stops using those packages, they may be removable, but that needs a project-wide search first.

On edge cases, Intrinsics.areEqual has to keep the null-tolerant behaviour j_2.a gave equals. The fields are non-null Strings here, so either form gives the same result. checkNotNullParameter must fail on a null encoder, decoder or value with the same argument names, "encoder", "decoder" and "value". EMPTY_SERIALIZER_ARRAY must stay an empty array, since Perche has no type parameters.

Tests should pin down the observable contract. A Perche with all three fields set should round-trip through JSON using the Italian keys. An instance with empty strings should encode without those keys and decode back equal to the original, and missing keys should decode to "". Input that makes the decoder report an index above 2 should raise UnknownFieldException. equals should hold for equal field values and fail when any single field differs. Running the same checks on Periodo would catch a mismatch between the siblings.